Login can crash or leave the progress spinner stuck when it finishes. Closing the progress dialog sometimes fails, and on the error path that failure is not caught, so the app dies instead of returning to the login screen. The spinner should close reliably on every outcome.

After the login attempt finishes, every branch calls setState(ProgressThread.STATE_DONE) and then dismissDialog(PROGRESS_DIALOG). That covers the loginStatus result codes (1, 0, -1 and other values), the softwareApplicationStatus branch and the catch block. dismissDialog goes through the activity's managed-dialog bookkeeping, and it can throw if the activity no longer tracks that dialog id, for example after the activity has been recreated. Inside the try, such a throw jumps to the catch block. The catch block then calls dismissDialog again, and this second throw escapes, so LOGIN_UNKNOW_ERROR is never saved and goToLogin is never reached.

I will call progressDialog.dismiss() directly on the dialog instance in all three places, rather than adding more try/catch around the managed call. I still need to confirm that progressDialog is assigned wherever the dialog is created, probably in onCreateDialog, so it is not null here. A test should run each login outcome, including a forced exception, and check that the dialog closes and the expected LoginStatus preference is stored.